Each time a user taps an application tile to move it between the "mine" and "all" lists, the screen leaves a floating copy behind. The copy is hidden when the animation ends, but its layer stays attached to the window's decor view, so layers and bitmap snapshots pile up with every move. Over a session this wastes memory and slows drawing. A fast second tap can also start an overlapping move. After each move animation, nothing from it should stay on screen or in the view tree, and a failed move should not block later ones.

Today the move starts by taking a snapshot of the tapped item. The snapshot goes into a floating view on a layer that is added to the decor view. After a 50 ms delay, ScaleAnim runs on that view. Both animation end handlers update the adapters, clear isMove and set mMoveView to GONE. Nothing ever detaches the layer, so every animation leaves another hidden ViewGroup and its ImageView with a bitmap in the decor view. Hiding the view stops it from drawing, but it does not free anything.

I plan a small helper that takes the floating view's parent, which is probably the layer created in getMoveViewGroup and a direct child of the decor view, and removes it from the decor view. Both end handlers call it right after hiding mMoveView. I post the removal to the decor view instead of removing the layer inline. Detaching a view from inside its own onAnimationEnd can upset the parent's dispatch of that same animation. Posting lets the current callback finish first. I also capture the layer and decor references before posting, so the runnable does not depend on mMoveView staying unchanged.

I also set isMove to true right away in the click handler, before the 50 ms delay, and not only once the animation is running. That probably keeps a second tap inside that window from starting another move, though the checks of isMove still need a look. If ScaleAnim throws, the catch block resets isMove to false so moves are not blocked for good. A test should run several moves back and forth, then confirm that the decor view's child count returns to its starting value after each animation ends. It should also confirm that a failing move leaves isMove false.